When the dev/test recovery routine in RecoverDevAndTestData reads the question, answer and polarity files, the readers are closed only if everything succeeds. If opening any file or reading a line throws, the already-opened readers are left open, leaking file handles. All three readers should be closed on every exit path, including failures.

Right now the method opens three BufferedReaders in a row through IOUtils.build_UTF8_InputStream for the question, answer and polarity paths. It loops over question lines and builds question_answers_map, then calls close on each reader at the end. Any exception along the way skips those close calls. That includes a missing answer or polarity file while the question file is already open, and an IOException from readLine. Whatever had been opened then leaks. I'll declare the three readers as null before a try, assign them inside it, and close them in a finally.

A single finally that closes all three in sequence isn't enough. If questionInFile.close() throws, the other two never get closed. So I'll nest try/finally blocks, one level per reader, each with a null check, because a failed open leaves the later readers null. try-with-resources would be tidier, but it depends on the project's Java level, so I'm keeping the explicit form. The method's signature and return value stay the same. A test should make the second or third file missing and check that the earlier readers end up closed.